The share screens (special-topic share and comment share) do nothing when a channel or the share button is tapped. Users should be able to pick WeChat friend, WeChat Moments, QQ or Sina Weibo and actually share, with the text kept within the share length limit.

BaseShareActivity today only holds constants for its subclasses, including SHARE_TEXT_LIMIT of 140. The share activities have empty bindEvents and onClick, so nothing is wired. As I fill in ShareSpecialActivity and ShareCommentActivity, both have to turn the selected channel number (1 to 4) into a Umeng c_2 platform and trim the text to the limit. Writing that in each subclass would duplicate the switch and the truncation, so I put both in the base class as static helpers next to the constant they use.

The helper platformOf maps 2 to WEIXIN_CIRCLE, 3 to QQ and 4 to SINA. Anything else, 1 included, falls to WEIXIN, so an unset or unexpected channel still gives a usable platform. The helper limitText returns an empty string for null. It cuts text only when it is longer than 140 characters, so text of exactly 140 passes unchanged. A test should check each mapping, the default, null input, and lengths of 140 and 141.